The job card in the home carousel shows the wrong details and the wrong text sizes. It should show the salary under the title, location with gender preference, the date next to the calendar icon, and the posting time at the bottom. Icon-row text and the salary should read at body-medium size and the title at bold body-large, so job cards are easier to scan.

Right now renderJobCard reads job.subtitle under the title, pairs job.location with job.workType, puts job.schedule beside the DateRange icon, and shows job.postedAt in the hint line. The card is now fed from JobPostListItemState through the carousel's UserServiceCard wrapper, and that state probably exposes salary, genderPreference, date and time instead of those older fields. So I remap each slot to the matching field. I keep the existing null branch for the line under the title: when salary is missing, the 16dp Spacer still holds the rows below in place. I also switch renderText and the salary line from bodySmall to bodyMedium, and the title from titleSmall to bodyLargeBold. The title keeps maxLines 1 with ellipsis.

Other places still need a look: any callers that build the old job fields, and any previews. The text-size changes may make the card taller than the fixed carousel item size, so I need to check the layout. A test should render a card with and without salary. It should check that the date, time, location and gender preference all appear, and that the placeholder keeps the row alignment when salary is missing.